The forgot-password screen's data binding class is built on types that do not belong to the androidx data binding library: its own listener type, text adapter, binding component and click command. The other binding classes in the project have the same problem. As a result it does not fit the library's constructor and adapter signatures, and two-way binding of the account field is unreliable. The class should work against the standard androidx data binding API, with the same behaviour as today: text pushed into the view model, hints, visibilities and button texts.

Right now ForgotPasswordBinding takes a BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and to the super constructor. Text is pushed into the views through TextBindingAdapter.setText. The account EditText gets a textWatcher, typed as ChangeListener, through TextBindingAdapter.setTextWatcher. The command locals in executeBindings are declared as ClickCommand. None of these are the androidx data binding types. The ViewDataBinding machinery the class extends is written around DataBindingComponent, InverseBindingListener and the TextViewBindingAdapter helpers, so the parameter types don't line up with what mapBindings and the library's setTextWatcher expect. I think that mismatch is the root of the problem. It is also why two-way binding on accountInput can't be relied on.

The fix is to use the library's own types directly rather than keep project-local names for them. I'll import DataBindingComponent and use it for both constructor parameters. The listener becomes an InverseBindingListener, whose onChange keeps the same body. Every text helper moves to androidx.databinding.adapters.TextViewBindingAdapter: getTextString, setText and setTextWatcher. Another option would be to keep ChangeListener and TextBindingAdapter as thin wrappers around the library. That only adds an adapter layer that every generated binding has to agree with, and the library already provides the exact call shapes these classes use. For the command locals I'll switch ClickCommand to BindingCommand. The values come from the view model, and its command fields are probably typed BindingCommand. I still need to check how BindingCommand resolves here, since no import for it is planned in this file. It is probably in the same package or already visible.

Behaviour must stay the same. The onChange body still reads the text and returns early when viewModel is null. It also skips the write when viewModel.account is null. The dirty-flag masks stay exactly as they are. The watcher is still attached only when bit 4096 is set, which only invalidateAll sets, so the watcher and the end-text visibility are set once per full rebind. setText for account, getCodeButtonText and accountTip stays under masks 6145, 6656 and 6400. The slot counts don't change: 13 mapped views and 11 observed fields. The constructor still accepts a null DataBindingComponent, which mapBindings has to tolerate.

This has to happen across every binding class, not just this one. SetNewEmailBinding has two watchers, emailWatcher and verifyCodeWatcher, that need the same listener and adapter swap. ShopProductItemBinding and ModifyPasswordBindingImpl need the DataBindingComponent constructors and the BindingCommand locals. In ModifyPasswordBindingImpl the component parameter currently has an unclear type name, fm0, and it moves to DataBindingComponent too. The superclasses, such as ForgotPasswordActivityBinding, still need a look to confirm that their constructors accept a DataBindingComponent. Any factory that instantiates these bindings needs the same check.

One edge case is the ordering of setText and the watcher during a full rebind. Both run in the same executeBindings pass. The library's setText already skips the write when the text is unchanged, so I don't expect a feedback loop through onChange.

Tests should inflate the forgot-password layout with a real ForgotPasswordViewModel. Typing into accountInput should update viewModel.account. Setting viewModel.account should show up in the EditText. Clearing the view model and then typing must not throw. The hint and the get-code button text should follow their observables. The binding should also be constructible with a null DataBindingComponent.